The goods fragments, including GrownManFragment, no longer build: BaseJumpUtil.startShopDetail expects a non-null activity, but the fragments pass hostActivity, which is nullable. Tapping a header goods card or a list row should still open the shop detail page as before.

GrownManFragment opens the shop detail screen from two places. One is the click listener on the inflated header card, which passes getView() and mallGoodsBean. The other is the recyclerAdapter item click listener, which passes the row view and the MallGoodsBean. Both pass hostActivity directly. That property is nullable, and startShopDetail now probably declares a non-null activity parameter. So both calls fail with a type mismatch. The same thing happens in UnlimitedFragment, GiveGiftsFragment, GrownMan2Fragment and SeasonFragment, so I fix them all the same way.

I could wrap each call in hostActivity?.let, which would silently skip the jump, or switch to requireActivity(). I prefer hostActivity!! so every fragment stays consistent. A missing host during a click is a lifecycle error that should fail loudly, not turn into a tap that does nothing. These listeners only fire while the view is attached, so the host should be present. A test should confirm that tapping the header card and a list row each still open the shop detail page with the right goods.